The app-start tests only cover the very first launch: the privacy dialog is accepted and the union login screen appears. Nothing checks what happens on later launches. We want tests for three cases. A user who is still logged in should have their session checked on the next start and land on the main screen. A user whose session the server has ended should be sent back to union login. A user who logs out from settings should get union login right away, and again on the next start. These are the paths every returning user goes through.

The test class has one case. It launches the app, checks that the description contains "隐私政策协议", taps "同意", and expects UnionLogin. Nothing exercises a second start, so a break in session restore or logout would go unnoticed. The standin harness seems to have grown helpers that make this cheap. The other tests use AppStart.startLoggedIn, restart, next and tap, and Backend has a request log plus a way to end sessions. So I can write these cases against the harness rather than driving the registration screens by hand, as UnionRegisterTest used to.

For the logged-in restart, landing on MainActivity alone isn't enough. The app could reach main from stale local state without calling the server at all. So I clear the Backend request log before restarting. Then I assert that the log contains getAccount, the SSO login and loginByTokenSp2. I use containsAll rather than an exact list so that extra or reordered calls don't make the test brittle. The log goes into the failure message so a mismatch is easy to read.

For the ended session, I call endSessions before restart and expect UnionLogin. That pins down that a token the server rejects does not fall through to main. For logout, I open the drawer with left_img, go to setting, and assert that MainSettingActivity opened. Then I tap logout_btn, expect UnionLogin, and expect UnionLogin again after a restart, because logout has to clear the stored credentials and not just change screens. Each test uses its own phone number so accounts don't collide. The test needs imports for R, MainActivity, MainSettingActivity and Backend. Whether the harness keeps state between tests still needs a look.